On the product's measure pages only the function bar's main button (the home button) appears and can be tapped. The product's other function-bar buttons are missing, so nothing marks where they will be and nothing receives their touches. All buttons of the product's main function bar should stand on the MAIN and MEASURE pages, each in its own area and scaled like the main button. The main button should still lead back to the wheel, like the back key. The other buttons only need to be present and route to their function for now, ready for the screens that later work will add.

Today the activity keeps a single ImageView, mainButton. The first time it is placed, it is created with the id ID_BASE and the view_home image, given a click listener that calls function_0, and added to touchLayout. After that it is positioned at bar[orientation][0] of mainBarGroup[0] for the selected product, scaled by scaleX and scaleY into mainPos[0], and sized FunctionGroupWidth by FunctionGroupHeight. It is hidden when the product has no bar, when bar.length is 0, or when the screen is neither MAIN nor MEASURE. Every other area in the product's bar table is ignored, so that is all the missing buttons amount to: the tables describe them but the activity never reads beyond index 0.

I will turn the single view into a fixed array of five ImageViews and loop over it. Each slot is created lazily by a small factory that takes the slot index. The factory sets the id to ID_BASE plus the slot and chooses view_home for slot 0 and function_empty for the rest. It wires a click listener that switches on the slot to call function_0 through function_3, with function_4 as the default. I would rather switch to the interface's named methods than build some reflective or table-driven dispatch. MainFunctionBar exposes them as separate methods, and a plain switch keeps each button's route visible. Slot 0 keeps its current behaviour, returning to the wheel. The other function_i presumably do nothing yet, and I should check that their bodies really are empty.

The visibility condition also changes. The old check bar.length == 0 tests the orientation dimension, not the button count. In the loop, a slot is hidden when there is no bar, when i is at or past bar[orientation].length, or when the page is not a product page. That way a product with fewer than five buttons hides the spare views instead of leaving stale ones up. A bar with more than five areas would lose its extras silently. I need to confirm that no table in mainBarGroup[0] exceeds five, and that mainPos has at least five rows, since each slot writes mainPos[i]. The ids ID_BASE+1 through ID_BASE+4 must also not collide with ids given to other views in touchLayout, which still needs a look.

The method name placeMainButton no longer fits, so I rename it to placeBar and update both call sites: the surface-size path and the runOnUiThread call after a screen change. The class comment should say that all of group 0's buttons stand in touchLayout, slot i calling function_i, and that only slot 0 does anything so far.

Showing every button only works if the areas avoid what the measure pages draw. BarLayout therefore moves the main bar to a row at the top of the screen in portrait, above the brand picture that begins at y 85. The sub bar goes to the strip below the content, left of the stop button. In landscape both bars share one row above the content, split at x 530. With that, the main button moves from (20, 725) to (20, 11) on the 480x800 reference, so the activity test's pixel check and its tap for returning to the wheel move to the new spot.

Tests should pin down a few things. The main button is still drawn at its new place and still returns to the wheel. Each area of a product's main and sub bar stays on the reference screen, lies outside the FrameRef.BackGroundWH content area, and overlaps no other area of either bar. FunctionBarAreaTest now checks the main and sub bars together per product instead of each separately. A further check could confirm that a product with fewer buttons leaves its extra slots gone.